The background readiness card goes stale when the user leaves the app to change a setting. It reads battery-optimization exemption, exact-alarm permission and background restriction once, when it first appears. After that, those values change only through the card's own actions. So if the user goes to system settings, grants the exemption or lifts the restriction, and comes back, the card still shows the old state until the screen is rebuilt. The card should show the current state of these settings every time the screen comes back to the foreground, so users can see that what they changed took effect.

Right now `BackgroundReadinessCard` initialises `batteryExempt`, `alarmsExact` and `backgroundRestricted` inside `remember { mutableStateOf(...) }`. Each probe runs exactly once, when the card enters composition. The comment says so too: after that, the values change only through assignments in the effect and in the click handlers. Those handlers probably send the user out to system settings. Nothing re-reads the real state when the user returns, so the card keeps whatever was true before they left. Dropping `remember` is no fix, because the values would still only refresh on recomposition, and returning from settings doesn't force one.

The natural trigger is the lifecycle. I'll take `LocalLifecycleOwner.current` and register a `LifecycleEventObserver` in a `DisposableEffect` keyed on the owner. On `ON_RESUME` it re-runs `ReadinessProbe.isBackgroundRestricted`, `BackgroundReadiness.isIgnoringBatteryOptimizations` and `SessionAlarm.canScheduleExact`, and writes the results into the existing state variables. Composition then updates the UI. The observer is removed in `onDispose`, and keying on the owner means a new owner re-registers cleanly. Adding an observer to a lifecycle that is already resumed delivers the catch-up events, so the probes run once more right away. That is harmless, just a duplicate read. `guidanceShown` and the other user-driven flags are left alone, since they record actions rather than detectable settings. The comment needs rewording to mention the refresh on resume, and the lifecycle imports are required.

The existing auto-request effect is gated on a live client and a missing exemption. It probably keys on or reads `batteryExempt`, so updating that value on resume could change whether it fires. It still limits itself to at most one automatic request, but I should look at its keys. For tests, I'd start with the card's probes reporting false. Then flip what they report, drive the lifecycle owner through ON_PAUSE and ON_RESUME, and assert the card shows the new state. I'd also check that the observer is removed once the card leaves composition.